The data provider check rule reports a data provider's setter methods as missing even when they were chosen properly in the data provider editor. The check looks for the setter's query and mapping methods among the wrong kinds of server plugin methods. The setter's methods should be checked against the kinds the editor actually offers for those slots, so that valid setters produce no false "doesn't exist" problems in the Check Rules view.

Right now DataProvider_check fetches only DATA_MAPPING and DATA_QUERY plugin methods from the server. It pairs both getter and setter slots with those two lists, so the setter query method is looked up among query methods and the setter mapping method among mapping methods. The editor, however, fills the setter slots with DATA_SETTER and DATA_MAPPING_REVERSED methods. A setter that was picked correctly is therefore never found, and the Check Rules view reports "setter query method" or "setter mapping method" as not existing.

I'll fetch two more lists inside the same try block: DATA_MAPPING_REVERSED and DATA_SETTER. Each setter slot then gets the list matching its kind, and the MethodToTest structure stays as it is. That seems better than merging all kinds into one list, because a getter that points at a setter method should still be flagged. The current failure behaviour carries over: if a call fails, the error is logged and that list stays null, so every slot relying on it is reported. A failure partway through also leaves the later lists null, just as it does today.

For the integration test, the IsonModels helper needs an overload of checkInDataProvider that takes the setter's query method, passing the server's method through unchanged the way the editor's Choose... does. The existing signature delegates to it with the empty method. In CheckRulesViewIT I'll hand it the first method from getPluginMethodsByType for DATA_SETTER, probably safe given the test server's plugins. I'll assert that no found problem for "rulesBroken" mentions "setter query", while the broken getter query is still reported.